The willing-to-help screen, which asks a nearby user whether they will help with a panic alert, is hard to read and maintain. Its result dialog and network request are driven through wrapper types and single-letter methods whose meaning is unclear, so nobody can tell at a glance what sets the title, which button the OK sits on, or what tags a request. The screen should be expressed in terms of the standard support dialog and Volley APIs, with unchanged behaviour, matching how the neighbouring screens are being cleaned up.

Today `showResultDialog` builds its dialog through `AppDialog.Builder` and calls `a(title)`, `b(message)`, `a(true)`, `b(android.R.string.ok, …)`, `a(OnDismissListener)` and finally `b().show()`. The request code tags its request with `request.b(TAG)` so that the `cancelRequests` call in `onStop`, which uses the same TAG, can drop pending requests. `Response` and `VolleyError` are imported from the same unclear package. None of these names says what it does, and the overloaded `a` and `b` make it easy to wire the wrong call.

I am mapping each call onto the real API by how it is used. The string calls become `setTitle` and `setMessage`, the boolean becomes `setCancelable(true)`, and the dismiss listener becomes `setOnDismissListener`. The builder's final `b()` produces the dialog we show, so it becomes `create().show()`. The button is less obvious. In the other screen being cleaned up, `b` with a label and listener corresponds to `setNegativeButton`, so I keep the OK button in the negative slot rather than moving it to positive. That changes nothing a user sees, not even where the button sits, and it keeps behaviour as it is. The tag call becomes `setTag`. The Volley types come straight from `com.android.volley`, and the builder comes from `android.support.v7.app.AlertDialog`.

The edge case to preserve is that any way of closing the dialog, including back or an outside tap (it stays cancelable), finishes the activity through the dismiss listener, not only the OK click. A test should show the dialog with a title and message, then cancel it without pressing OK, and assert the activity finishes. It should also check that a request started here carries TAG, so stopping the screen cancels it.